The grid view interfaces use vague getter names such as getTitle, getFooterLayout, getBottomBar, getTopBar and getExtraView. Each implementation has to add comments to say what the names really mean. The names should say what each view is: the category tag or id, the float-button parts, the error panel, the loading panel, the reload button and the cut line. That way callers and implementers stop guessing.

Right now RadioGridViews, GridListViews and RadioGridFooterViews all have a getTitle, but it returns a category tag or id, not a display title. The float-button views come back through getRelativeLayout, getLinearLayout, getTopTextView, getBottomTextView and getHeaderLayout. The footer, bottom bar and top bar names are not even used the same way: NineNineListFragment returns the error panel as its footer and the loading panel as its bottom bar, while TodayCategoryFragment returns the error panel as its bottom bar and the loading panel as its top bar. The only guide to this is comments. I'll rename the getters to say what they return, matching the static getters on IndexNineNineFragment and IndexTodayNewsFragment, and drop the comments that only existed to explain the old names. In RadioGridFooterViews the old getFooterLayout becomes getOrderLayout, since it returns linearOrder.

TodayCategoryFragment creates an IndexTodayNewsFragment instance just to reach the float views and the cut line. If those getters on IndexTodayNewsFragment are static, as the call to getFloatBtnToTopLayout already is, I can remove that field and call the class directly. That still needs a check. Every presenter that uses these interfaces has to be updated too, and for each one I need to check which panel the old bottom or top bar name meant, so error and loading don't get swapped. A test should check that the error, loading and reload getters return the right views.